In this screen's composable lambdas, several Composer calls use short names (`W`, `Q` and `V`) whose meaning is unclear. `W` opens a replace group and `Q` closes it. `V` asks whether a parameter changed. The rest of the file already uses the readable Composer API, such as `rememberedValue`, `updateRememberedValue` and `consume`, so it mixes the two styles. That makes the group pairing and skip logic hard to follow and review.

These calls should use the standard named Composer methods instead. Group keys, nesting and skip behaviour must stay exactly as they are.

Today the lambdas in `ComposableSingletons` use three short Composer calls. `composer.V(x)` reports whether an argument changed. In the header lambda its result fills the `changed` slots: 4 or 2 under mask 14 for `navIcon`, and 32 or 16 under mask 112 for `title`. The later skip test, `((changed and 731) xor 146)`, relies on those slots being decided. The `ButtonRowScope` lambda does the same for its receiver under mask 14, and its skip test uses 91 and 18. `composer.W(key)` opens a replace group, and each one is closed by a matching `composer.Q()`. The label lambdas use this pair to wrap the `ClipboardPayload.Builder` work before `Text` is called. Meanwhile the same file already calls `rememberedValue`, `updateRememberedValue` and `consume` by their real names. A reader therefore has to hold a private mapping in their head to check group balance.

The need is readability and consistency with the Composer API. Other files in the same effort make the same move: `ResultListContent`, `PostalCodeTextContent`, the onboarding and coupon lambdas, and `editorCreationTitle`. They switch to `startReplaceGroup`, `endReplaceGroup` and `changed`, and some also adopt `skipping`, `skipToGroupEnd` and `Composer.Empty`. This file should match them. I will replace `V` with `changed`, `W` with `startReplaceGroup` and `Q` with `endReplaceGroup`, one for one.

I am choosing a strict one-to-one rename over tidying these bodies into higher-level `remember { }` or helper calls. The integer keys (1165069209, 153953676, 1410669453, -106004272, -1117119565, -1316417313, -164282202, -837731020) identify groups in the slot table. Restructuring would change which groups exist and where remembered values sit, and that is a behaviour change I don't want mixed into a naming cleanup. Every key stays identical, and every call stays in the same position relative to the builder code, the `consume` calls and `Text`.

The locale lambda needs the most care, because its groups nest and straddle `CompositionLocalProvider`. The outer group -1316417313 opens first. Inside it, -164282202 wraps the remembered Thai-locale context, and `configChanged` feeds the rebuild test alongside the `Composer.Empty` check. That inner group has to close before the provider starts, so the provider's content stays outside it. Inside the provider content, -837731020 wraps `Text` and closes right after it. The outer group closes only after the provider returns and before `traceEventEnd`. I will check each start against its end in that order, since one misplaced close would unbalance the slot table at runtime.

The comments around these calls still speak of `composer.V`, `W` and `Q`. After the rename they describe names that no longer appear in the calls, so they still need a look, either now or in a follow-up. Any other files still using the short names probably need the same rename; I'll search the project for them.

For tests, I want to pin down four things. First, each label lambda still renders the masked label text. Second, the header and button-row lambdas still skip only when the masked `changed` bits read 146 and 18, and they run the body when the force bit is set. Third, the Thai-locale context is rebuilt only when the configuration changes, not on every recomposition. Fourth, a recomposition pass across these lambdas completes without group-mismatch errors, which confirms the pairing survived.